The camera's mode names ("VideoCapture", "PhotoCapture", "Setup", "Storage") are typed as raw strings wherever code switches or tracks the camera mode: the WifiCamera helpers, the print flow, the settings and connection view models, the connection screen and the preview view model. A typo in any copy compiles silently and only fails at runtime when the camera rejects the request. These names should be defined once in the camera package and referenced everywhere, so a misspelling becomes a compile error. The values sent to the camera and its behaviour must stay exactly the same.

Right now the mode strings are written out inline everywhere. The WifiCamera code starts currentMediaMode as "VideoCapture". connection() calls setMode("Setup") and then setMode("VideoCapture"). getMediaList and getMediaFiles switch to "Storage", with getMediaFiles doing so only on page 0. checkFeaturesEnable switches to "Setup". Outside this file the same literals show up in ImagePrint, the settings and connection view models, ConnectionFragment, and CameraPreviewViewModel, which also uses "PhotoCapture" in its ActionEvent. Nothing ties these copies together, so one that drifts would only show up as a failed setMode call against a real camera.

I'll put a CameraMode holder in com.renvofen.jlcam.camera with VIDEO, PHOTO, SETUP and STORAGE as String constants. I'll keep them plain Strings rather than making them an enum, because setMode, changeMode(mode: String), viewModel.connection and ActionEvent all take String today. An enum would mean changing those signatures and serializing at the API boundary, and that is more than this cleanup needs. Each constant has to hold exactly the old literal. That way the requests and any comparisons against currentMediaMode or lastWorkMode behave as before. The edge cases (the page-0-only Storage switch and the Setup left behind by checkFeaturesEnable) stay as they are.

Every call site needs replacing, and the files in other packages need an import for CameraMode. Inside this file it should resolve from the same package without one, though I'll confirm that. After that I'll search for any remaining quoted mode names. A useful test would assert that each constant equals its wire string: "VideoCapture", "PhotoCapture", "Setup", "Storage". It could also check that connection() still sends Setup and then VideoCapture.